Fragments that need their host activity's view model have to build one themselves by calling the shared-view-model helper with a factory on each use. Base fragments already hold a factory. Sharing an activity view model from such a fragment should be a lazy one-liner that picks up that factory on its own.

Today the extension file has Fragment.getSharedViewModel, which takes a ViewModelProvider.Factory and goes through ViewModelProvider to get the VM. Going by its comment, the factory only matters when the store does not yet hold that VM. Callers must pass a factory at each call site and decide when to call it. BaseFragment evidently exposes a viewModelFactory, so for its subclasses that argument is redundant. I am adding a reified extension on BaseFragment<*> that wraps the lookup in lifecycleAwareLazy(this). It builds ViewModelProvider(requireActivity(), viewModelFactory), so the activity owns the VM and sibling fragments share one instance.

The lookup is deferred, so requireActivity() and the factory are only touched on first access, not at construction, before the fragment is attached. That timing is exactly what lifecycleAwareLazy has to guarantee, and I still need to check how it behaves. A test should show that two fragments in one activity get the same instance, and that declaring the property does not touch the activity.